The preview pager adapter used by the risk detail screen extends a support-library base class with an unclear name, `x`, and implements it through methods named `a` and `b`. It should be a standard fragment pager adapter with the usual item and count methods, so it builds against the real support library and is readable. The remind screen's adapter needs the same treatment.

`PreviewPagerAdapter2` keeps the activity and the preview list, and swaps a null list for an empty one. `a(position)` returns `RiskDetailActivity.createPreviewFragment` for that preview and index, and `b()` returns the list size. Both carry `@Override`, so they only compile while `x` declares them. If I point the class at `FragmentPagerAdapter` but keep those names, the compiler rejects both annotations and reports that `getItem` and `getCount` are still abstract. So the base class and the method names have to change together. Renaming is better than keeping any bridge to `x`, because the support library calls `getItem` and `getCount`. The import and the comments that mention `b()` get updated too.

`PreviewPagerAdapter` for `RemindDetailActivity` has the same dependency. It gets the same rename, plus a proper import in place of the fully qualified base name. Anything else that calls `a(...)` or `b()` on these adapters probably needs a look. Behaviour should not change. A test should check that a null list gives a count of 0, and that `getItem` returns a fragment for each index below the count. Indices at or above the count still throw from the list's `get`.